The report period ranges, including ThisFinancialYearVsYearAgoRange, still use the old CalendarDate type, while the rest of the code base is moving to the app's own SimpleDate. Mixing the two date types across PeriodRange and its callers is not workable. The financial-year comparison should take and produce SimpleDate values and keep exactly its current date arithmetic.

Right now periods takes a CalendarDate now and latest and ignores now. It treats latest as the financial year start. The first Period runs from latest to latest plus twelve months minus one day. The second runs from latest minus twelve months to latest minus one day. The abstract signature in PeriodRange is switching to SimpleDate, so this override has to switch with it or it stops compiling. Sibling ranges such as ThisFinancialYearRange and LastMonthRange are being moved the same way, and so is HmrcNetworkService. This is a plain type swap. I keep the plusMonths and plusDays calls as they are, on the assumption that SimpleDate has the same semantics for them. That assumption needs checking before I rely on it.

The edge case to watch is a latest date near a month end, such as 31 January or 29 February. Month addition may clamp the day there. If SimpleDate clamps differently from CalendarDate, the period ends would shift. The Period constructor also has to accept SimpleDate, and that needs a look. A test should pin down both periods for an ordinary start like 1 April and for a leap-day start.